The wrap panel has one refresh call that redraws every input field. That call should remain what runs after a change of units or a new session. Redrawing only the inputs should also be callable on its own, so refresh can later do more without affecting callers that just need the fields redrawn.

Today `WrapPanel.refresh()` does one thing. It calls `refresh()` on each input in turn: `filmThickness`, `stretchWeight`, `shrinkWeight` and the rest, through `stretchPastTop`, `stretchBelowTop` and `carriageMove`. Because of that, "redisplay the inputs" and "the panel's refresh after a unit change or new session" are the same method, so nothing else can be added to the second without forcing it on anyone who only wants the first.

I'll move the per-field calls into their own public final method, `refreshInputs()`. `refresh()` keeps its public final signature and, for now, only delegates to it, with a comment stating its purpose. I chose this over renaming callers or duplicating the field list because existing callers keep working untouched and the field list exists in one place only. `refreshStretchWrap()` stays separate. Its callers, and any that should switch to the narrower method, still need a look. A test should confirm that both entry points refresh every listed input exactly as before.